The main screen should show one status line that follows the playback service: the service's current state, then the current artist, then the current song, one per line. It should refresh on its own within about a second while the screen is visible, and stop refreshing once the screen is paused, so a hidden activity does no needless work. This behaviour needs a test so it cannot quietly break.

The activity probably already reads the service's static state (Servico.getEstado and the metadata fields set through setTxtMetaTitle and setTxtMetaGenre), but I still need to check exactly how and when it refreshes the txtStatus view. Oddly, the "genre" field carries the song name in this layout; the reason for that naming is unclear, so I keep to it rather than rename anything here. The cleanest thing to pin down is the outcome. After setupActivity, I set the title to "Artist" and the genre to "Song", then idle the main looper for one second. The view must then read getEstado() followed by "\nArtist\nSong". Building the expected text from getEstado() keeps the test independent of the state wording.

The second half covers the lifecycle. I call onPause, change the title to "Other", and idle for another second. The text must still end in "Artist\nSong". This proves the periodic refresh, which is likely a main-looper callback, is removed when the activity pauses instead of running on in the background. Idling the main looper with Looper and Duration fits Robolectric's paused looper, so I import those along with TextView. The service tests reset the static metadata in setUp, and this test sets both fields itself, so leftovers from other tests do not affect it.